The newest-posts list for a new-home project no longer compiles. The circle recommend request body no longer has a parameter spelled newehouseId; it now takes newhouseId. The list still has to be fetched for the project currently held in newehouseId, so the screen keeps working.

In getmyQuanList, the code builds a CircleRecommendJsonBean with type 1, the current page, and the project id taken from newehouseId.get()!!. It serialises that bean with Gson and posts it through getCirleData. The bean's constructor parameter is now named newhouseId, so the call with the named argument newehouseId fails to compile. The same rename shows up elsewhere: conditionId becomes topicId, and TopicQueryJsonBean now uses newhouseId. Renaming the argument is the fix. The JSON key probably follows the new field name, and the backend probably expects newhouseId. That still needs checking against the bean.

The observable field newehouseId keeps its misspelled name. Renaming it would spread into bindings and other view models, and this fix does not need that. The !! stays, so a null id still throws, as the existing comment says. A test should pin down that the serialised body contains newhouseId with the project id, together with current and type 1.